The site-fee payment model fails to build. When it loads the list of fields and the course types for a chosen field, the chained transform step does not resolve. The results never get turned into the view objects the pay-site-fee screen expects. This module needs to compile and deliver converted data to the screen again.

In getFieldSiteFee and getFieldSiteFeeType, the model takes the observable from the Api service and chains `.z({ b -> ... })` onto it. It then passes the result to addActSubscribe with an RxRequestCallBack typed on BaseVO of the converted lists. The name `z` is unclear and is not an operator I can rely on on the Rx observable. The lambdas call toFieldSiteFeeVo and toFieldSiteFeeTypeVo, which shows the intent is a plain element-wise transform, so `map` is the right operator. It keeps the converter functions and the callback generics as they are.

The field-list call also reaches the endpoint through property syntax, `fieldSiteFee`. I'll call `getFieldSiteFee()` explicitly instead. That matches the method-call form already used for getFieldSiteFeeType, and it resolves whether the Api declaration is Java or Kotlin.

Other files need matching work so the project builds. The view interfaces (PaySiteFeeView, ConfirmPaySiteFeeView, SiteFeeOrderListView) need nullable list and map parameters, and some become mutable types, because the values come back from Java-typed sources. SiteFeeOrderAdapter needs a MutableList. Implementations of those views will probably need null handling, which I still have to check.

A test should confirm that each call emits the converted BaseVO list to the callback's success path, and that errors still reach the callback.